ToolSyncJob, the coroutine job that syncs the drawing tool to the chart, is typed against unclear base classes (W3.i_2, d4.e_2, U3.c_2, app.paper.summary.A_2) instead of the standard Kotlin coroutine types. Other jobs in the app are moving to the standard types, and this one should match. That keeps it readable and lets it accept a real Continuation and CoroutineScope like its sibling jobs.

Today ToolSyncJob extends W3.i_2 and implements d4.e_2. Its constructor and create take U3.c_2 as the continuation, and invoke casts the scope to app.paper.summary.A_2 before calling create and invokeSuspend. IndicatorSyncJob, OutcomeSimulationJob, ScanStartLambda and ScanLaunchLambda are being moved to SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If ToolSyncJob keeps the old types, it stays the odd one out, and a caller handing it a standard Continuation or scope would no longer line up. The cleanest route is the same mechanical retyping of the superclass, interface, constructor parameter, create signature and invoke casts. The fields ready, tool and webView, the super(2, continuation) call and the body stay as they are.

The invoke method still passes Q3.o_2.a into invokeSuspend. IndicatorSyncJob now uses kotlin.Unit.INSTANCE, so whether ToolSyncJob should do the same still needs a look. A test should check that create returns a new ToolSyncJob carrying the same three state holders. It should also check that invoke with a real CoroutineScope and Continuation runs without a ClassCastException.